SplashFragment's onActivityReady hides the RootActivity toolbar through a needless cast to ViewBinding, which also forces an extra ViewBinding import. This redundant cast adds noise and probably draws a compiler warning. The toolbar should still be hidden the same way, with cleaner code.

Right now onActivityReady safe-casts activity to RootActivity, reads toolbarBinding, safe-casts that to ViewBinding, and then calls gone() on its root. The inner cast only makes sense if toolbarBinding is not already typed as a binding with a root. Probably it is a generated binding class, which already exposes root, so the cast does nothing but add clutter and an import. I should confirm the declared type of toolbarBinding in RootActivity before relying on that. If it is declared as something without root, this cleanup would not compile.

The fix is to call root on toolbarBinding directly through the null-safe chain and drop the ViewBinding import, since nothing else here seems to use it. The behaviour stays the same. If the host is not a RootActivity, or toolbarBinding is null, nothing happens. Otherwise the root is hidden. There is no new logic to test. A check that the toolbar root is gone after the splash shows in RootActivity would still hold.